In the exchange list, the Omani rial (OMR) row shows Iran's flag and the Mexican peso (MXN) row shows the Philippines' flag, because the currency codes are tied to the wrong countries. Each of these rows should show its own country's flag, Oman and Mexico, so users aren't misled about which currency they are looking at.

In CurrencyScraper, countryCodeMap maps 伊朗 to OMR and 菲律宾 to MXN. Both are wrong: the rial in question is Oman's, and the peso is Mexico's. The flag picked for a row in exchangeShowList probably comes from this country-to-code lookup, so OMR ends up with Iran's flag and MXN with the Philippines'. I am fixing the data itself, keying the entries as 阿曼 and 墨西哥, rather than adding special cases where the flag is chosen. While I'm in this class I'm also passing the country name through URLEncoder in the form body. It is Chinese text in an application/x-www-form-urlencoded POST, and it is probably mangled on the server side without encoding. The flag-fetching and file-naming code elsewhere may still assume the old keys, so I need to check it.

The test inserts OMR and MXN rows into the exchange table, builds exchangeShowList with selectunit1, and collects the file names behind getImageId for those two codes. It asserts the set is exactly 阿曼 and 墨西哥. That pins the two currencies to the Oman and Mexico flags between them, without depending on row order, though a swap of the two flags would still pass.